When the server's reply is malformed JSON, the code-reading method in the HTTP authenticator can crash the token-refresh flow. Separately, when a refresh fails, the token-refresh method hands back a result code as though it were a token. A failed or unparsable response should be handled gracefully and never treated as a usable access token.

Today the method that pulls the result code out of a response deserializes the body with Gson into a BaseBean and only catches IOException. Gson signals malformed input with JsonParseException, an unchecked exception, so a garbled body probably escapes and breaks authentication. The fix is to widen that catch to IOException and JsonParseException, so bad JSON follows the same fallback path as an I/O failure. Catching RuntimeException broadly would also hide unrelated bugs, so I keep it to the Gson type.

In the refresh method, when the response carries no access token, it currently returns res.getResultCode(). The caller probably uses that return value as the new token, which means a code string ends up in the header. I'll return an empty string instead, so failure is unambiguous. Whoever calls it still needs a look to confirm it treats "" as a failed refresh. Tests should pin down two things: malformed JSON going to the code getter does not throw, and a failed refresh returns "".